When a failed call has no backend "message", failureMessage can return null or a bare exception message. Screens then show nothing, or differ from the rest of the app. Failures should always give a non-null, readable text, the same one screens elsewhere show through mapError.

Right now failureMessage reads an HttpException's error body and parses it as JSON to get the "message" field. If that fails, it falls back to failure.message, so the return type is String?. Many exceptions carry no message, such as some IO and timeout errors, and then callers get null. Each caller has to invent its own fallback or shows an empty error. mapError already exists and returns error.message, or the exception's simple class name when there is none. ProfileViewModel is moving onto it too, so I fall back to mapError and tighten the return type to non-null String.

The backend-message path stays as it is: a malformed body or a missing "message" key still goes to the fallback. Callers that handle a nullable result with ?. or ?: will still compile but may warn, so they probably need tidying. A test should pin three cases: an HTTP error with a JSON message returns that message, an HTTP error with a non-JSON body returns mapError's text, and a message-less exception returns its class simple name instead of null.